Trip planning in the trip planner fragment drops or mangles address text. When a geocoded address has only one address line, no origin or destination text is sent at all. When it has several lines, the last line is lost and the first-line null check is applied to every line. Addresses should be formatted from all their lines and sent whenever any line exists.

Android's Address.getMaxAddressLineIndex() returns the largest valid index, so it is 0 for an address with a single line and -1 when there are none. The formatting loop runs while i is less than that value. It therefore never reads the final line, and for a one-line address it reads nothing. Its null check also looks at getAddressLine(0) instead of the current index, so a null middle line would be appended as the text "null". The callers that build _origin and _destination only format when the index is greater than 0, which skips every single-line address, and that is the usual case for many geocoders.

I am changing the loop bound to inclusive, checking getAddressLine(i), and changing both caller guards to index >= 0. The -1 sentinel then still means "no lines", and coordinates are still sent separately as before. A test should cover three cases: a one-line address producing exactly that line, a multi-line address joined with commas including its last line, and an address with no lines leaving the text empty.